The time parser converts each part of a parsed time to milliseconds with casts to long that suggest overflow protection but provide none, since the int arithmetic finishes before the cast. The code and its comment should state plainly how the arithmetic really works, with parsed values unchanged.

In TimeParser, the hour, minute and second parts are each multiplied in int and only then cast to long, for example (long) (Integer.parseInt(m.group(2)) * 3600 * 1000). The cast is applied to a result already computed in int, so it cannot prevent overflow. It only widens a value that `t +=` would widen anyway. The milliseconds cast is just as redundant. The comment admits the product has to fit in int "before the cast", which shows the casts do nothing. I'm dropping all four casts and rewording the comment to say the hour product still fits in int. That is the real reason this is correct. I'm not moving the cast onto the first operand, because that would imply a range the regex probably never allows.

The hour bound comes from the comment: two digits, so at most 99 * 3600 * 1000 = 356400000. For minutes and seconds I still need to check that the pattern limits their digit count, so the products stay small. Results should not change. A test should pin down the 99-hour value and a typical time with milliseconds, so that the sums stay exactly the same.